Toasts across the app go through two different helpers, ToastUtils and ToastUtils2. In places like the blacklist result callback this means two parallel toast entry points with overlapping jobs. Every toast call site should use the single ToastUtils helper, with the same messages and arguments, so there is one place to maintain and change toast behaviour.

BlacklistResultCallback shows its toasts through ToastUtils2.showToast. On a failed response it shows the error message, or "未知错误" if that message is empty. On success it shows "取消成功", flips host.blockedState, and relabels blockButton. The change swaps the import and the three calls to ToastUtils.showToast and keeps the activity and text arguments as they are. The blocked-state toggle and the button label logic stay untouched. I'm not adding an adapter or delegating ToastUtils2 to ToastUtils, because a clean rename leaves one obvious API.

This only works across the codebase if ToastUtils provides both the two-argument showToast(context, text) and the gravity overload (context, text, gravity, x, y), since UploadFailToast and ToastSubmitFailedRunnable use that overload. That needs a look. The same swap is needed in every caller, including ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi and BlacklistImCallback. A build, plus a search for leftover ToastUtils2 references, should confirm nothing still depends on the old class before it can go. Tests should check that the same toast text appears for the error, empty-message and success paths.